The Bluetooth lobby's reactions to what the connection reports (connected, back to listening, opponent's name, opponent ready or not ready) are tangled inside the activity and hard to test on their own. I want them pulled out while the lobby behaves exactly as now. The ad request setup should also read clearly.

Today `showConnectedTo` and `switchPanel` are private to `BluetoothSettingsActivity`, so only code inside the activity can call them to update the status line or flip the `viewSwitcher` between its panels. I am moving the message handling into its own handler class in the same package. That class needs to call both methods, so I'm making them package-private rather than public, which keeps them inside the package. The handler also reads and writes `opponentName` and `statusText`, calls the ready-count increment and decrement, and uses the static `connection`. Their visibility still needs a look.

While I'm in the file, the ad builder calls `b("")` twice, and that name is unclear. The builder's `addTestDevice` is probably the same call, so I'll use it, after checking that the `AdRequest.Builder` in use actually offers it.

Tests should pin down the following:
- A `STATE_CONNECTED` message shows "connected to" with the opponent's name and switches to the result panel.
- A `STATE_LISTEN` message shows "not connected" and switches back.
- A read message of type 10 or 20 moves the ready count up or down.